In MapFragment, the static field that records which static map the fragment is showing is named as though it held a URL. In fact it holds a long identifier read from the fragment arguments, with 0 meaning no static map. The name misleads anyone reading the command handlers that decide whether to reload the fragment after a command is sent. The field should be renamed so it says it holds an ID. onCreate should also fill it without the extra local variable it uses now. Behaviour must stay exactly the same.

Today onCreate reads the long under the "staticmapurl" argument key into a local variable, mapUrl, and uses 0L when there are no arguments. It then copies that local into the public static field staticMapUrl. Several command handlers check MapFragment.staticMapUrl > 0L. When that is true, they create a new MapFragment through MapFragment.class.newInstance() and put it into flContent after the command has been sent. The value is a numeric ID, not a URL, so the field name sends the reader the wrong way. The local variable in onCreate is a pointless step before the assignment.

I'm renaming the field to staticMapId and assigning it directly in both branches of the arguments check. I thought about also renaming the "staticmapurl" argument key. That key is a contract with whatever code builds the fragment's Bundle, probably other fragments or navigation helpers. Changing it would mean touching every caller, and a missed caller would silently read 0. So the key string stays as it is. Only the Java identifier changes, and the doc comment that already mentions "staticmapurl" as the source stays accurate.

Each use of MapFragment.staticMapUrl in the handlers becomes MapFragment.staticMapId. The comparison stays > 0L, so the reload condition does not change. Because the field is public static, other classes may reference it too. I still need to search the project for staticMapUrl and update any outside readers or writers, or the build breaks. Those further files are probably the ones changing alongside this one. The field being static, and shared across instances, is left as it is. The absent-arguments path still yields 0L, and a Bundle without the key also yields 0 from getLong, so both "no static map" cases keep working.

A test should pin down three cases. With no arguments, staticMapId is 0 after onCreate. With arguments carrying a positive "staticmapurl" value, staticMapId equals that value. A handler that completes a command reloads the fragment only when the ID is positive. Beyond that, a clean compile across the project confirms that no reference to the old name remains.